The tracking list adapter names its row-holder type `RecyclerView.b0_2`, an unclear alias, in its superclass type argument, in `h`, in `g` and in `TrackingViewHolder`. Sibling adapters are being moved onto `RecyclerView.ViewHolder`, so this one should match them. Readers should see the standard holder type throughout, and the adapter should still type-check against the shared base adapter once the others switch.

Right now `TrackingAdapter` extends `v_2<TrackingData, RecyclerView.b0_2>`. Its `h` override creates and returns a `RecyclerView.b0_2`. Its `g` override takes a `RecyclerView.b0_2`, checks whether it is a `TrackingViewHolder`, and binds it only if it is. `TrackingViewHolder` itself extends `RecyclerView.b0_2`. The rest of the project, including `KegiatanUsahaAdapter`, `HistoryAdapter` and `JaldanexUsahaAdapter`, is moving to `RecyclerView.ViewHolder`. Leaving this file on the old name would mix the two spellings. It could also break overriding if the base class's signatures move with the rest. So I am swapping the holder type in exactly four places: the superclass type argument, the return type of `h`, the parameter of `g`, and the holder's superclass.

I am deliberately not doing more. Some of the sibling files also swap helpers such as `androidx.activity.n_2.f` and `hb.j_2`, but I will only touch this file's view-lookup calls if they turn out to use those same names, and that still needs a look. I am also keeping the method names `h` and `g`, the `o0_2.a` inflation call, and the `instanceof` guard, so holders of any other type are still left untouched. Behaviour should not change at all. The thing to check is that the adapter still compiles and overrides the base methods, and that a bound `TrackingViewHolder` still receives its data and click handlers.